The binding classes for our fragment layouts have opaque, numbered names such as ConverterBaseBinding2 and ShapeCalculatorBinding2. Nothing ties them to the layout they bind. The math-square screen, for example, inflates fragment_math_square yet casts to "ShapeCalculatorBinding2". Rename the binding classes after their layouts, so readers and future changes can tell which binding belongs to which screen. No behaviour should change.

Right now MathSquareFragment holds its binding as a ConverterBaseBinding2 and inflates R.layout.fragment_math_square into it. It then casts to ShapeCalculatorBinding2 so it can call setViewModel with the LoanViewModel. The names say nothing about the layout. "ConverterBase" and "ShapeCalculator" read as if they served several screens, when this pair is only used for fragment_math_square. I want to name each class after its layout, following the usual data-binding convention. The abstract view holder becomes FragmentMathSquareBindingBase and the concrete implementation becomes FragmentMathSquareBinding. I'll rename the settings, decimal and credit-calculation bindings the same way so the convention is consistent across the project.

This is purely a rename. Inflation, setLifecycleOwner, the view-model lookup and the cast-then-setViewModel order stay as they are. The cast still throws if the inflated binding is some other type. Everything that refers to the old names has to follow, including the public binding field type and ValueUpdateTask, which holds the concrete binding. I still need to search the project for any remaining references to the old names in other fragments or listeners. There is no new logic to test. A successful build, plus a check that each screen still inflates and shows its view-model values, should cover it.